The SDK's init crashes instead of reporting an error when the manifest lacks a GarviRix or Dorrevik meta-data entry, or has no meta-data at all. Calling login or purchase before any successful init also crashes. Each of these cases should fail cleanly. A missing value should produce the existing "no GarviRix metadata found" or "AppInfo could not found" result. Calls made before init should simply do nothing. Apps with incomplete configuration must not take the host app down with them.

Right now OctopusService.init reads localApplicationInfo.metaData and calls getString(...).replace("GARVIRIX", "") directly. If the channel app id is absent, or metaData itself is null, that throws a NullPointerException before the null check that would report "no GarviRix metadata found". DorrevikProviderService has the same problem: it calls replace on merchantId and appId, so a missing merchant id crashes instead of giving "AppInfo could not found". The init error paths call callback without a null guard. login and purchase dereference octopusHandler when no provider is selected, and probably nothing has set it before a successful init.

In both readers I'll fall back to Bundle.EMPTY when metaData is null and apply the prefix strip only to non-null strings. That way every missing value flows into the existing null checks and their messages. I'll guard the callback and octopusHandler uses rather than adding a separate error path. In the Dorrevik provider I'll store the handler before checking the values. Later calls can then report through it that the SDK isn't initialised instead of finding no handler.

The test currently grabs the singleton once in a field initializer, so state from one test leaks into the next. I'll reset the private static instance by reflection in setUp and take a fresh instance each time. In initErrors I want to pin down several things. Login and purchase before any successful init add nothing to results. A missing GARVIRIX_CHANNEL_APPID yields the metadata error. A missing DORREVIK_SDK_MERCHANTID yields the AppInfo error. Nulling the package's metaData entirely still yields the metadata error instead of crashing.